In the share-location code, the formatted phone number is held in a variable named `tmp`. The name says nothing about what the value is, so the `<locationPhone>` substitution is harder to read. The variable should get a name that says it is the phone text put into the message body.

When the selected brand location has a phone, the code builds a display string. If the phone is shorter than 6 characters it is used as it is. Otherwise it is split into "(xxx) yyy-" followed by the rest from index 6. The result goes into `tmp`, and `<locationPhone>` in the body is replaced with it through `replaceAll`. The logic is fine. The only problem is that `tmp` hides what the value is, and that name sits next to a fairly dense ternary.

I'm renaming it to `phoneText` and leaving the expression untouched. A helper method would read better, but it goes past a rename. The variable is local to the block, so no other code depends on the name. Nothing should change in behaviour. A test can check that "5551234567" still yields "(555) 123-4567", and that a phone shorter than 6 characters goes into the body unchanged.